In the city search entrance screen, the local variable that holds the foreign city list has a numbered, generic name that says nothing about its contents. It should be renamed so its purpose is clear to readers. Behaviour must stay exactly as it is.

The entrance fragment builds two search pages. One is built from the China data, and the other takes baseBean.getForeign(), iterates over each CityListBean and collects its districts into childBeans2. That list is passed to FragmentSearchCity.newInstance with true, which the comment says marks the foreign page. The foreign list lives in cityBeans2. That name only tells you it is the second list. You have to read the getter call to know it holds foreign cities, and it sits beside childBeans1 and childBeans2, which adds to the confusion. I'm renaming it to foreignCities.

I'm keeping the scope narrow. The variable is a local, so the rename touches only its declaration, the notEmptyList guard, the loop bound and the get(i) call. Nothing outside this block refers to it, and no other file needs to change. I'm leaving the childBeans names alone and not reworking the loop, so the null/empty check, the iteration order and the boolean flag all stay the same. No new test is needed. The existing behaviour, with foreign districts landing on the page flagged true, should just keep passing.